The list adapters build on a RecyclerView base class that lives in a "base" package. Each adapter overrides it with its own hook names, such as bindItem, createItem and onBindItem. The base should sit with the other adapter code. Every adapter should override one consistent set of create/bind hooks, so new lists are easier to write and read.

FollowFansAdapter2 extends the BaseRecyclerAdapter from common.base. It overrides bindItem(holder, index, item, position) and createItem(inflater, parent, type), and these forward to bindUser and createUserViewHolder. Other adapters use different names for the same hooks: DynamicChoosePhotoView's inner adapter uses createViewHolder and onBindItem, and DynamicListAdapter2 uses getItemType. The new base in common.adapter standardises the hooks as onCreateViewHolder(inflater, parent, viewType), onBindViewHolder(holder, viewType, item, position) and getViewType(position). So this adapter only needs the new import and its two overrides renamed. The bodies stay the same.

These overloads add a LayoutInflater or an item argument, so they do not collide with RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder. The @Override annotations will still catch any adapter left on the old names. The new base is generic, but this class extends it raw, so the Object parameter and the casts to UserViewHolder and FollowFansUserModel should still compile. Because the base counts item positions without the header, a test should check that a fans list with a header binds the right user at each row.